The main screen sometimes crashes or misbehaves around its background network checks. The app notice, referral check, reward check and version check run their requests in coroutines that nothing cancels. If the activity is closed or recreated before a response arrives, the callbacks still touch the old screen. The version check also crashes outright when the server sends no upgrade content. Separately, after leaving edit mode in the rehabilitation sidebar, the Edit button keeps its editing-state icon instead of returning to the normal edit icon. These requests should stop when the screen goes away, and the sidebar should look right again.

Right now getAppNotification, hasReferral, hasReward and the version check each start work with CoroutineScope(Dispatchers.Main).launch. That creates a fresh, unowned scope on every call. Nothing holds a reference to it, so the job keeps running after the activity is destroyed, for example on back press or a configuration change. The onSuccess blocks then parse JSON and likely show dialogs or update views on a dead activity. That can leak the activity or throw when a dialog is attached to a finished window. The cleanest fix is to launch from lifecycleScope. It is already bound to the activity's lifecycle, it runs on the main dispatcher by default so the UI code keeps working, and it cancels on destroy. I considered keeping a private scope and cancelling it in onDestroy, but lifecycleScope already does exactly that with less code. A later cleanup could remove the CoroutineScope and Dispatchers imports if nothing else uses them, but I still need to check the rest of the file first.

In the version check, content is read as data.data?.upgrade_content!!. Every neighbouring field already falls back to a default: min_version to 0L, store_url and version_name to empty strings. This one throws a NullPointerException when the payload has no data or no upgrade content. Defaulting to an empty string matches the others and keeps the dialog path alive. It still needs a look whether an empty content string renders acceptably in the update dialog, but a blank body is better than a crash.

In the sidebar, leaving edit mode resets the delete count, the adapter edit status, the voice checkbox visibility, and the edit text and its color. It never resets the compound drawable. Entering edit mode probably swaps that drawable, so the icon gets stuck. Setting icon_edite as the left drawable, with no top, right or bottom drawable, restores the default look. I should check that this is the same drawable the layout uses initially, so the two states match.

Testing should show three things. First, finishing MainActivity while one of these requests is in flight causes no callback, dialog or crash. Rotating the screen or pressing back right after launch covers this. Second, a version response with a null upgrade_content no longer crashes. Third, entering and then leaving edit mode in the rehabilitation sidebar puts back the original edit icon, text and color.